In triple mode (render type 3), the filter thumbnails that are drawn in full rather than as simple thumbnails come out wrong for several filters, including the light, balloon, butterfly and gift ones. Their render-type-3 overlays are never loaded for any thumbnail renderer, so the blend samples an empty texture and the overlay is missing. Full thumbnails in triple mode should show the real type-3 overlay. Simple thumbnails should keep their cheap thumb assets. The levels step with a midtone gamma should also keep being verifiable, so that a pure colour stays pure.

Each of these filters branches on mThumbRender when it loads textures. A thumbnail renderer loads only the small thumb assets into the first slots. The full-size assets, including the render-type-3 variants, are loaded only when mThumbRender is false: slot 1 in ImageFilterLight2 and ImageFilterLight4, slots 4–6 in ImageFilterLight3, slots 3 and 4 in ImageFilterBallon, slots 7, 8 and 10 in ImageFilterButterfly, and slots 5–8 in ImageFilterGift. The draw code picks its branch on mRenderType alone. A thumbnail renderer set to type 3 therefore reads slots that were never filled, and binds texture name 0 as the blend overlay.

There are really two kinds of thumbnail. A simple thumbnail is happy with the thumb assets and the non-type-3 look. A thumbnail drawn in full needs the same assets a full render uses. The flag that tells them apart, mSimpleThumbMode, already sits beside mThumbRender. So I want the thumb-only load to happen only when both mThumbRender and mSimpleThumbMode are set. The type-3 branch in draw should also be skipped only for that same simple case, because a simple thumbnail still has nothing in the type-3 slots.

I could have loaded the type-3 slots for every thumbnail. That would waste memory on simple thumbnails, which never use them. I could also have turned type 3 off for all thumbnails, but that would give full thumbnails the wrong look. Tying both the load and the draw branch to the same pair of conditions keeps them consistent. The slot-0 comments also need updating: slot 0 is never loaded in some filters, and the gift renderer relies on glDeleteTextures ignoring zero names. Those comments should now talk about simple thumbnail mode. Other Renderer subclasses with the same pattern still need a look, since I am fixing the ones I can identify.

For the test, the GLES20 shadow should record every texture name bound while the active unit is 1, which is where a blend's overlay goes. In the activity test I take the renderers queued on glRenderer and set each to type 3. I then add a fresh instance with the same title, which probably defaults to non-simple, to act as the full thumbnail. After start, resume and idling the looper, the recorded list should be longer than twice FILTERS and should never contain 0. A 0 would mean some overlay was never loaded. The list is static, so it has to be cleared before the run.

I also want a small check that the levels shader is handled with a midtone gamma. The test runs ShaderImageLevels on a 2×2 red bitmap into a 2×2 Fbo with gamma 1.5, then reads back one pixel. A fully saturated channel stays at 1 and a zero channel stays at 0 under any gamma, so the pixel must still read as opaque red. That catches a gamma applied wrongly, or a levels draw that writes nothing.